The package-fragment lookup in JvmPackageFragmentProvider gates on a constant held by a class called `ax4`. That name says nothing about what it holds, so the check is hard to read. The class should carry a meaningful name that shows it holds standard names. The lookup's behaviour must stay the same.

Right now the fragment lookup checks `fqName.h(ax4.j)`. It only resolves a stream through the class finder when that check passes; otherwise it returns null. The Javadoc above it mentions the `ax4.j` check too. The holder class has an unclear name, while the role of `j` is probably a standard package prefix. So I'm renaming the class to `StandardNames`, which is closer to what it seems to contain, and updating both this reference and the doc comment.

I'm renaming the class rather than adding a local alias or copying the constant here. A local alias would leave every other caller still using the unclear name. Copying the constant would risk the two values drifting apart. The field `j` and the method `h` keep their names for now. The class declaration and every other file that refers to `ax4` have to be updated together, or the build breaks. I still need a project-wide search to find them. No test should change in behaviour: null for names that fail the check, a fragment only when a stream is found.